When ProgressImageView's setProgress(int, long) is called with a positive duration, the view only animates the stored progress value and redraws. It never builds the LEFT_TOP frame animation for the target, so an animated update leaves the view in a different state than an instant one. Quick repeated calls also start overlapping animations that fight over the value. An animated update should end in the same frames an immediate call would show, and a newer call should replace any animation still running.

Right now setProgress(int, long) has two paths. A duration of zero or less goes straight to setProgress(progress, DirectionEnum.LEFT_TOP), which builds the frames. A positive duration creates a ValueAnimator.ofInt(mProgress, progress) with an OvershootInterpolator, updates mProgress, and requests redraws. Nothing happens when it finishes, so the frame set and drawable are never built for the final value. The animator is also a local variable and nothing references it after it starts. A second call starts a new animator from whatever mProgress is at that moment while the first keeps writing mProgress, so the two interleave.

I'll keep the animator in a field, mAnimator. On every call, including the zero-duration path, I cancel any running one first, so a later instant set can't be overwritten by a stale animation. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls setProgress(progress, DirectionEnum.LEFT_TOP) with the requested target, not with the last animated value. The overshoot can leave mProgress briefly above or below the target, so finishing on the target matters. The catch is that cancel() also fires onAnimationEnd. Without care, cancelling an old animation would build frames for its stale target. So I call removeAllListeners() before cancel() and then clear the field.

The doc comment on setProgress has to say that the LEFT_TOP frames are now built when the animation ends. Tests should check three things. After a positive-duration animation completes, the frames match an instant call. A second call during an animation ends with only the second target's frames. A zero-duration call during an animation is not overwritten later.